Several UI classes call null-checks and equality comparisons through an unclear helper, `U4.w_2`, instead of the standard Kotlin runtime intrinsics. This makes the code harder to read and ties it to an opaque utility. The same behavior should come from the recognizable standard calls.

In this `CardContent` lambda the composite key hash is written through `G.h` when the composer's `O` flag is set. It is also written when `composerImpl.K()` is not equal to the new hash, and that equality test currently goes through `w_2.d`. From how it is used here and in the other screens, `w_2.d` is probably a null-tolerant equals. Its siblings `w_2.k` and `w_2.j` serve as parameter and expression non-null checks. I want to swap in `Intrinsics.areEqual`, which states that meaning plainly. I could wrap the helper in a local alias instead, but that would keep the unclear dependency alive.

The condition must keep exactly the same result. `areEqual` handles a null on either side the way a null-safe equals does, so a missing current hash still triggers the write. The `U4.w_2` import goes away here, and the matching replacements go into the other screens and `CommonUtils`. Those include the checks that map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`, with the argument order swapped to fit. A test should confirm that `G.h` runs only when `O` is set or the key changes.